When a user clears every row from the return-loss-out edit table, the cache for that order stays as it was. Reopening the order then brings back the deleted items. An emptied table should leave no cached data behind, so the cache always matches what the user last saw.

Today `saveCacheData` writes a cache only when the order type allows caching and the table has rows. In that case it serializes `tableData` into `wareJson` and stores it through `MyDataUtils.getInstance().saveReturnLossOut(cache)`. When the table is empty it does nothing, so an earlier cache entry survives. The doc comment even presents this as intended, but it means removing all rows is never persisted. A reload restores stale rows.

I plan to keep the outer order-type check and add an else branch to the row check that calls `context.delCacheData()`. I will also rewrite the comment to say that an empty table removes the earlier entry. The alternative is saving a cache with an empty `wareJson`. That would probably leave a row that restore logic still treats as a live draft, so deleting it is cleaner. I still need to check that `delCacheData` is harmless when no entry exists, and that it targets the same order key the save uses. Order types that disallow caching are left untouched.

A test should pin down three cases: save with rows, then empty the table and save, and a reload finds no cache. Saving with rows still stores them. Saving an empty table when no cache exists does not throw.